The short array serializer does not plug into the real kotlinx.serialization machinery. It extends a base class and talks to decoder and encoder types with unclear names and single-letter methods, so it cannot be handed to library formats as an ordinary KSerializer for short arrays. It should behave as a proper primitive array serializer on the library's own decoder, encoder and builder contracts: decoding appends each short at the next slot, and encoding writes the first n values, each as an element at its index. The float, int, short and byte array serializers and builders need the same treatment together.

Today ShortArraySerializer overrides readElement with a parameter of type e8.a_2 and an untyped builder. It decodes a value through compositeDecoder.l with this.elementDescriptor, then calls a static PrimitiveArrayBuilder.ensureRoom before reading the builder's buffer and storing at the old size. writeContent takes an h8.o_2 and, for each index below the requested count, calls q with the descriptor and index and then d with the value. toBuilder wraps an existing array and calls ensureCapacity(10). What these types and methods are is unclear, and that is the problem: the class is tied to a private contract rather than the library's PrimitiveArraySerializer, so real formats cannot drive it.

I am going to extend kotlinx.serialization.internal.PrimitiveArraySerializer directly and take CompositeDecoder, CompositeEncoder and PrimitiveArrayBuilder in the signatures. The library's readElement has a trailing boolean checkIndex, so the override has to carry it too, even though short decoding does not use it. The internal members of the builder are visible from Java only under mangled names, so calls become ensureCapacity$kotlinx_serialization_core, and the builders must override build$kotlinx_serialization_core and getPosition$kotlinx_serialization_core instead of build and size. Decoding becomes decodeShortElement with getDescriptor(). On the encoding side, the two-step index-then-value sequence becomes a single encodeShortElement call, since CompositeEncoder expresses the element position and value together. I could keep a static room-check helper, but the library builder already exposes ensureCapacity, so I ask for size + 1 directly.

The ordering in readElement still matters. The buffer has to be fetched only after the capacity call, because growth replaces the array, and size must be read as the slot index before it is incremented. In writeContent the loop bound stays i6 < i5, so a count larger than the array length still throws ArrayIndexOutOfBoundsException, as the existing comment says. In toBuilder the capacity request stays at 10, so the comment's figures (a length of 2 yields 10, and 9 yields 18) remain accurate.

The same migration has to reach FloatArraySerializer and the int, short, float and byte builders. The byte builder also needs a different way to produce its unsigned result, probably through a small Kotlin helper because Java cannot call UByteArray's boxing directly. Any remaining callers of the old builder method names or of ensureRoom still need a look. A test should round-trip short arrays through a real format. It should cover an empty array, one that grows past its initial capacity, and a toBuilder append onto existing content, and it should check that writeContent emits exactly the first n elements at indices 0 through n-1.